The listener method the channel screens use to ask "is the player taking the whole screen?" is called `isSplitView()`, but it returns whether playback is full screen (`playerFullscreen` in one activity, `expanded` in the other). The comments that go with it also talk about "split view". The name says the opposite of what it means, so readers misread conditions such as channel up/down being limited to live. The method, its callers and its comments should say "full screen", and the tests should check the same state under the correct name. Behaviour must not change.

Today the `ChannelsViewModel` listener interface declares `isSplitView()`. Both activities implement it by returning their full-screen state: `ChannelsDetailedListActivity` returns `playerFullscreen` and `ChannelsDetailedVerticalListActivity` returns `expanded`. The view model uses it to decide several things. `showStreamInfo` starts playback on highlight only when it is true. The info refresh runs only when it is true. Hiding the overlay sends focus back to `surfaceView` only when it is true. The activities use it so that, in full screen, DPAD up and down change channel only in live, and so the bottom list is hidden or shown around the menu. Every tests that plays something in full screen asserts `assertTrue(activity.isSplitView())`. That assertion reads as if it checks the reverse. Several comments say "In split view" where they mean full screen. The logic is right; only the vocabulary is wrong.

So I am renaming, not inverting. The other option would be to keep a split-view concept and flip each caller's condition. That would touch every boolean expression and risk a wrong negation, all to describe a state no field models, since the fields are already named for full screen. A straight rename to `isFullscreen()` keeps every `!` exactly where it is. I need to update the interface in `ChannelsViewModel`, both implementations, all call sites, and the comments that say "split view". I should probably also search the project for any other implementer or caller of the interface, because a missed one would stop it compiling.

Nothing should change in how it runs, so the tests need no new scenarios. Each existing assertion just moves to the new name with the same true/false polarity. After entering full screen from the grid, History, a VOD film or a series episode, it must report true. After BACK it must report false. For a series, the first BACK must still report true and the second false. These checks sit in this test class, `ChannelsScreenMoreTest` and `VerticalListActivityTest`.